In the withdraw record list, if loading a page fails (a network error, an unsuccessful response, or no connection), the next load-more skips that page, so records go missing. Refreshing also empties the data without updating the list view. Failed pages should be retried, and a refresh should visibly clear the list.

Today `onRefresh` clears `dataList`, resets `page` to 0 and calls `loadData`, but never tells `adapter` that the data changed. Until new data arrives, the RecyclerView still holds stale item counts against an empty list, which can cause odd display or inconsistency errors. So I'll call `notifyDataSetChanged` right after the clear. The paging bug is more serious. `page` is probably advanced by 20 before `loadData` runs on load-more. When the request fails, whether through `onFailure`, the branch that sets `loadFailed` to true, or the no-network toast branch, the offset stays advanced, and the next attempt asks for the following page.

I'll add one small helper that steps `page` back by 20. I'll call it from all three failure points rather than move the increment to the success path, because the increment's caller is outside these methods and should stay as it is. The helper only subtracts when `page >= 20`, so a failed refresh at page 0 never goes negative. A test should fail a load-more and check that the retry asks for the same offset. It should also fail a refresh and check that `page` stays 0.